The team-link screens have no way to ask for the anchor search screen to open for a particular team-link mode. There is only the generic search request, which carries a link method. A team-link flow should be able to open search knowing its mode and which screen it came from.

EBMessage holds the event-bus payload classes. Today the only search trigger is ShowSearch, which carries a srcName and a LinkMethod. The team-link code is moving to a single listener, ITeamLinkEventListener, which covers leader and member invites and random match, and whose onLinkModeChanged callback reports a TeamLinkMode (K1V1 and others). The old LinkMethod does not say which team mode the search is for. I could add a nullable mode to ShowSearch, but then every existing subscriber has to learn to ignore it, and the two flows would get tangled. So I'm adding a separate ShowTeamLinkSearch event with public mode and srcName fields, set in its constructor, following ShowSearch. That needs an import of TeamLinkMode from the brabeza manager package.

A new subscriber has to open search for this event. It probably needs to pass the mode on to the invite flow, and posters in the team-link dialogs need wiring up; I still need to check both. A test should post ShowTeamLinkSearch with K1V1 and a source name, then check that the subscriber gets both values unchanged, and that ShowSearch handlers do not fire.